In MyAttentionFragment, the vertical split-line images that go between the child views and the tab bar items get their gravity from the raw literal 0x10. A comment marks this as "vertical center" (垂直居中). A bare number is hard to read and easy to get wrong when editing. These spots should state their intent directly and keep the same layout on screen.

In two places the fragment builds an ImageView that draws the ic_dongcircle_vertical_split_line drawable. It creates a LinearLayout.LayoutParams with WRAP_CONTENT in both directions and sets gravity to the literal 0x10. It then adds the image to llytChild in one place and to tabBar in the other. The only thing explaining that value is the Chinese "vertical center" comment. 0x10 is the value of Gravity.CENTER_VERTICAL, so the framework constant can replace it with no change in behaviour. I'll import android.view.Gravity and use it in both places.

I thought about defining a local constant, but the platform already has one, and a reader will recognise Gravity.CENTER_VERTICAL at once. I'll leave the existing comment in place. There are no edge cases, because the value passed stays the same. The only other edit is the import. Nothing needs to change in other files. A unit test adds little here. A quick visual check that the split lines still sit vertically centered in both the child row and the tab bar is enough. If someone wants a check, it can confirm the layout params carry Gravity.CENTER_VERTICAL.